The JSON adapters and response models lean on an unclear helper, `e_2`, with calls like `e_2.d(...)` and `e_2.a(...)` for null checks and equality. Readers can't tell what these calls do without digging. Swap them for the standard Kotlin runtime calls that say what they do: not-null parameter checks and null-aware equality. Behaviour should stay the same and the code should become readable.

Right now RsNodeListJsonAdapter validates its inputs with `e_2.d(reader, "reader")`, `e_2.d(writer, "writer")` and `e_2.d(moshi, "moshi")`, imported from `y1.e_2`. The models use `e_2.a` for field equality, as in RsDisk.equals and RsNodeList.equals. The names don't say whether this is a null check, an assertion or something else. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same meaning. So I map `e_2.d` to `checkNotNullParameter` and `e_2.a` to `areEqual`, and change the import to `kotlin.jvm.internal.Intrinsics`. I could wrap `e_2` in a local helper with a better name, but that would just add another unclear layer. The standard calls are what Kotlin readers expect. The parameter-name strings passed in stay exactly as they are.

This is a mechanical change across every adapter and model that imports `y1.e_2`: RsDisk, RsDataSeries, RsItemGet, RsDiskList, RsNodeData, RsNodeList and probably more. I still need to grep for any leftover uses, including ones that might take a different argument order. I also need to confirm the Kotlin stdlib is on the classpath. Tests should check three things: passing null for reader, writer or moshi still throws; equals still treats null and non-null fields correctly; and an RsNodeList round trip through the adapter stays the same.